BasicUIManager still calls into the old UI, mine renderer and menu interfaces. The surrounding code (dialogs, click handling, the tutorial helpers, purchase handling) has already moved to the current ones, so this class no longer fits. Its back buttons check a lock that the tutorial no longer sets. The mine-building widgets are placed through renderer types and accessors that have been replaced. The level-up view and LTE segment material lookup use outdated quest-panel and config calls. Bring the class in line so it builds and behaves the same as the rest of the game.

Today BasicUIManager casts the current mine area's renderer to MineAreaRenderer and the LTE mine area's renderer to LteMineRenderer. It reads anchor-style coordinates (getAnchorX, getMineX) to place the "build mining building" widgets. Both back-to-base buttons bail out when GameApp's UI lock is held. The main back button finishes by calling onBackToBase on the main menu. The buttons themselves come from ButtonFactory.createIconButton. Nearby code is moving in other directions. DialogManager now closes the main menu through close() and isOverlayVisible. The MiningBuildingUpgradeGameHelper locks and unlocks through the camera controller. ControllersUIManager reads the LTE config id through getId. I need this class to follow the same interfaces.

The lock check matters most for behaviour, not just compilation. The tutorial helper now calls lockCamera on the camera controller while it holds the player on a step. If the back buttons keep asking the UI lock, they will probably answer "unlocked" during the tutorial and let the player leave mid-step. So both click handlers should ask getCameraController().isLocked(). I am choosing that over keeping a separate UI lock in sync, because there should be one source of truth for "input is frozen". I'll update the inline comments to say "camera is locked".

For the main back button, the underground branch keeps its gate: exitMineLocation only runs when the tutorial step is at least FINISHED.getStep(). The docks branch still calls exitDocksBuilding. After the branches, the menu is closed unconditionally. It now goes through getMainMenu().close(), matching what DialogManager does, and the comment changes from onBackToBase to "closing the menu". The buttons come from createWhiteSquare with the same "ui-back-active-icon" key. Their size is still taken from pref width and height, and their position from the container's height minus pref height. The leave-LTE button calls setWrap(true) in place of setFlipped(true). I should check visually that this is really the replacement and not a change in look.

For widget placement, the renderer types become MineBuilding for the main mine and MineAreaActor for LTE. MineBuilding still exposes getMiner as a MineAreaView, and MineAreaActor still exposes getMineRenderer as a MineShaftRenderer. The horizontal coordinate now comes from plain getX() on those views, and the bottom still comes from getBottomY and getMineBottom, run through StageCoords.screenToUi. The risk here is a shift. If getX is the left edge and the old anchor was something else, the widgets move. I'll check both mines on screen.

The LTE deployment config call changes from getSegmentConfig(currentSegment - 1).materials to getSegment(currentSegment - 1).materialProbabilities. The 1-based to 0-based shift stays. In both level-up methods the quest panel is queried with getDirection() == 1, and toggle takes the place of collapse, with showLevelUp in the callback. Toggle is only safe if direction 1 means "expanded". Otherwise the panel opens instead of closing, so that needs a look. The doc comments still say "state 1", which is fine if that meaning holds.

Tests should cover several points. Neither back button does anything while the camera controller is locked. Underground exit is refused below the FINISHED step, but the menu still closes. The docks branch exits the docks building. Both build widgets land at the screen-to-UI converted position of the renderer's X and bottom. The LTE widget receives the materials for the correct zero-based segment. Finally, setLevelUpView and setLTELevelUpView collapse first when the panel direction is 1, and otherwise show level-up directly.